Cached entity operations on the Hibernate template key entries by id alone, and all types share one cache. Two entities of different types with the same id overwrite each other, so a cached read can return an object of the wrong class. Cache entries must be distinct per entity type.

Right now saveWithCache puts its result under "#result.id", and getByIdWithCache and deleteWithCache use "#id". All three work against the single cache named by `key`. Because ids are strings and can repeat across tables, the key is only unique within one entity type. A User "1" and an Order "1" land on the same entry. Then getByIdWithCache(Order.class, "1") can hand back a User, and deleting one type evicts the other.

The fix is to put the class name in front of the id, so keys read as "#targetClass.name + '_' + #id" for get and delete. Save has no class parameter, so it uses "#result.class.name". A separate cache per type is not an option here, because the annotation value is a constant. The three expressions have to produce the same string, or a save will not refresh what get reads. That could fail if `#result.class` is a Hibernate proxy subclass, which is probably rare for objects passed to save, but it still needs a check. A second copy of this class with the same annotations needs the same edit.

A test should save two entities of different types with the same id and check that each cached get returns its own type. It should also check that deleting one leaves the other in the cache.